Message dialogs in the check-in screens are all shown through `DialogAlert.showMessageWithCallback`. The name is misleading, because almost every caller only passes a host and a text and never supplies a callback. Only the travel-list success message passes a dismiss action. We want one plainly named entry point, `DialogAlert.showMessage`, for showing a message dialog. It should take an optional trailing action for the rare caller that needs one. Every caller should use it, so the code reads honestly and nobody goes looking for a callback that isn't there. What users see must not change.

In the seat activity, every user-facing notice goes through `DialogAlert.showMessageWithCallback(self(), text)`. That covers the EMD and free-seat tips in the seat check, the age-ineligibility messages (single and multi-passenger), and the "check all" prompt in `initListener`. In each of these the method is called with just a context and a string, and the surrounding code controls the flow itself, by returning `true`, calling `callback?.onIneligible()`, or doing `return@setOnClickListener`. Nothing in this file hands the dialog a continuation, so "WithCallback" in the name says something these calls don't do.

The same pattern shows up across the check-in area. The passenger-list and history presenters use it for the elder hint. The boarding-pass presenter uses it for the server `msg`, and the message-center fragment uses it for the elder hint and the "please wait" fallback. The history activity shows the checkout success message after it has already called `onPresenterCreated()`. The one real use of a callback is in `ECheckInTravelListActivity.showTravelList`, where a trailing lambda reloads the list when the dialog is dismissed. So the method needs an optional action, not a required one, and the name should describe the common case.

I'm renaming the call sites to `showMessage` and not adding a second name beside the old one. Two names for the same dialog would leave people guessing which to use. The travel-list caller keeps its trailing-lambda form `showMessage(self(), text) { ... }`, so `showMessage` probably has to take the action as a last parameter with a default, or as an overload. I still need to check how `DialogAlert` declares it, so the no-callback calls and the lambda call both resolve to the intended signature. I also need to search the rest of the project for remaining `showMessageWithCallback` references, including any Java callers, which wouldn't see a Kotlin default parameter without `@JvmOverloads`. Whether the old name is removed or kept for a while depends on that search.

Some edge cases need care. The seat-tip calls pass `seatEmdTip ?: ""` and `seatFreeTip ?: ""`, so the text argument stays non-null and the elvis fallback still applies. In the two async paths that rebuild seat lists, `onSeatsLoaded(seatNoList)` still runs before the dialog, and the second path still shows it only when `errorNames` is not blank. The `DialogCallback` objects for the age dialog (`onEligible`, `onCancel`, `onIneligible`) keep their logic. Only the inner message call changes, and that includes the comment-documented rule that cancelling on the first segment shows the age message. None of the branching conditions or return values around these calls should move.

Beyond the rename itself, I don't want any behavior change. The texts come from the same string resources or server fields, the dialogs appear at the same points, and the early returns stay where they are. The boarding-pass presenter still stops on any `isValidate` other than `"Y"`. The history activity still reloads before showing the success dialog, while the travel-list screen reloads only after the dialog is dismissed.

A test should pin down a few things. Calling `showMessage` with only a host and text shows the dialog and needs no action. Passing a trailing action runs it exactly once on dismiss, which protects the travel-list reload. A representative seat-selection case should still show the EMD tip ahead of the free-seat tip and return `true`. A quick UI check of the age-ineligible and elder-hint flows would confirm the messages read the same as before.